On the course detail screen, tapping a post-form question opens the post note screen with the question object itself, rather than with that question's form group and the answers already given to it. The user should get the post form for the tapped question, filled in with the answers loaded for its own form group, so that each question leads to the correct form.

Right now each AssignmentReviewView in the questions loop calls invokeActivity with IntentAction.POST_NOTE and bundles item.smallGroup under "show_post_note". That smallGroup is a private extension on ProgramPostFormQuestion that just returns the question itself, so the post note screen never receives real answers. I want the click to run a PostFormSubmitAction for the fragment and the item. I expect it to load that form group's answers into the view model. The form itself then opens when viewModel.postFormState gets a value, and I pass that value to ScreenStateHandler(this, 2). Once nothing uses the smallGroup extension, it can be deleted.

The state lives in the view model, so it can survive a view that has been destroyed. If it did, a value left from an earlier view would reopen the form as soon as the observer is attached. To avoid that I set postFormState to null before I observe it, and the observer ignores null. A test should check two things: tapping a question opens the post form with that question's answers, and coming back to the screen does not reopen the form on its own.